In the add-bank-account sheet, tapping save repeatedly while a save or IFSC lookup is already running can fire duplicate requests and create duplicate bank/UPI entries. Also, on the UPI tab an invalid address gives no clear feedback. Saving should ignore repeat taps while work is in progress, and an invalid UPI address should show an error on its field.

Two click handlers run the same flow. If checkDetails() passes, the bank tab calls getBank(true), which does the IFSC lookup and then saves, and the UPI tab calls createBankDeatils(). Otherwise they call showErrors(). Nothing stops a second tap from starting a second network call while the first is still in flight. The code comment also says checkDetails is false on the UPI tab, so in the first handler an invalid UPI entry falls into showErrors(), which probably reports bank-form errors rather than the UPI field. I'll use the existing busy field and return early from both handlers when it is set. For the UPI case, when checks fail on tab position 1, I'll set the error on upiEt with the invalid_upi_address string.

The busy flag has to be cleared on every exit. If the request setup throws, the catch blocks are empty today, so busy would stay true and the button would stop responding for good. Both catch blocks need busy = false. I still need to check that busy is set before each request starts and cleared in every response and failure callback. A test should cover that a double tap sends one request, that busy resets after an exception, and that the UPI error appears.